The label chips (the skill tags) show far more padding and spacing than the dimension resources specify. On high-density screens the gaps and inner padding grow by roughly the screen density factor, so the tags look bloated and too few fit on a row. The padding and margins should match the values declared in the dimen resources on every device. LabelView and LabelView1 are both affected and should render with consistent, correctly sized spacing.

In LabelView.init() the padding (skill_text_view_padding_left, skill_text_view_padding_top) and the trailing margins (skill_text_view_margin_left, skill_text_view_margin_top) are read with getResources().getDimension(). That call already returns pixels, converted from whatever unit the resource declares. The result is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixel value as dp and multiplies by density a second time. On an mdpi screen the error is hidden because the factor is 1. On xhdpi and above the spacing is scaled twice. LabelView1 builds its margins the same way, so it has the same bug.

The fix is to drop the applyDimension wrapper and keep the (int) cast on getDimension(). The TypedValue import then has no use and goes away. I could use getDimensionPixelSize or getDimensionPixelOffset instead, since they round or truncate to int directly. But truncating with the cast matches what getDimensionPixelOffset does, and it keeps the change small. Other calls to applyDimension that are fed getDimension() results probably have the same mistake elsewhere in the project, and they still need a look. Any callers that raw-pixel dimen values were tuned against would also change appearance, so the dimen values themselves may need checking.

Everything else in init() keeps its current behavior: padding is symmetric, only the right and bottom margins are set, and gravity and the click listener are unchanged. A test should inflate the view under a non-1 density and assert that getPaddingLeft() and the layout margins equal the resource's pixel size, not that value times density.